The Wi-Fi settings screen uses auto-generated-looking local names in its password-dialog code. The lookup result of a stored network is called `wiFiVO1`, sitting right next to `wiFiVO`, so it is easy to mix up the two. Please rename such locals so each says what it holds, both where the dialog pre-fills the password and where it checks the saved one. Behaviour must stay exactly the same.

In `WifiSetFragment` there are two places that build a `WiFiVO` from the ssid and pass it to `DBManager.findWifi`. The first pre-fills `et_wifi_pwd` with the stored password. The second, in the confirm handler, compares the stored password with the typed one and calls `DBManager.updateWifi` when it is empty or differs. In both places the result is named `wiFiVO1`. That tells a reader nothing, and it is one character off from the query object. I'll rename it to `savedWifi` in both spots, because that is what `findWifi` returns: the record already stored for this ssid, or null.

This is a pure rename within each local scope. The null check, the `getPwd` call, the `ResponseChecker.isEmpty` test and the update call stay as they are. I could also pull the duplicated lookup into a helper, but that would mix a structural change into a naming cleanup, so I'm leaving it. The same kind of rename is worth doing in the other fragments and views that use numbered names, such as `vo2` and `recordList2`. No new test is needed; a compile plus a quick look at the dialog's pre-fill and save paths should be enough.